Some methods in the hex cell code keep single-use local variables that only hold a value to be returned or matched right away, such as the flag in isDoorLinked and the colour style in the draw routine. This adds noise without changing behaviour. Inline them so the code reads directly, with identical results.

In HexCell.isDoorLinked I compute `door.isLinked() && (extraFlags and d.mask) != 0` into `flag` and then return it on the next line. In the drawing code I read `Cell.companion.getColorStyle()` into `tone1` only to use it as the `when` subject. Neither temporary is read again, so I return the expression directly and put the call straight into `when`. The same cleanup is happening elsewhere: the palette copy in Cell.loadPalette, `targetRect` in RectCell, and `numbackdoors` in BlobCell. I keep the `d` cast in isDoorLinked because the mask check needs it.

Behaviour should not change. `&&` still short-circuits in the same order. `getColorStyle()` is still called exactly once before the branches, so `Edge` gets the same assignment. Existing tests on door linking and on edge colours per colour style should pass unchanged. A quick check that a linked door with its extraFlags bit cleared still reports false is enough.